The account screen's data-binding class does not line up with the androidx data binding library. It overrides and calls base-class members through single-letter names like a, f, g, j, e and c, and it declares its included-layouts field as ViewDataBinding.b. These do not match the library's real lifecycle methods, so the library cannot drive the binding and the account page cannot show the salesperson's avatar, name, enterprise and task counts. The class should use the library's public binding API, with all current bound values, view slots and dirty flags kept as they are.

Today FragmentAccountBindingImpl reaches the ViewDataBinding base through names whose meaning is unclear. The static a(...) with a component, root, count 30, includes and ids builds the bindings array. a(root) tags the root. f() resets mDirtyFlags to 0x8 and calls j() to schedule a rebind. g() reports whether flags are pending. a(int, Object) dispatches variables by id. a(int) inside the setters notifies observers. e() runs the bindings, c(view, id) fetches the avatar placeholder drawable, and a(int, Object, int) handles field changes. The type ViewDataBinding.b stands in for the included-layouts descriptor.

The cause is that none of these names exist on androidx.databinding.ViewDataBinding. The @Override methods override nothing the library knows. Invalidation, pending-binding checks, variable dispatch and binding execution therefore never connect, and the calls into the base do not resolve. The fix is to use the real names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, executeBindings, getDrawableFromResource and onFieldChange, with ViewDataBinding.IncludedLayouts for sIncludes. I considered keeping the short names and adding thin forwarding methods to the real ones. That would leave two vocabularies in one class and still would not make the library call e() or g(), because only a true override is dispatched to. Renaming in place is the only option that actually hooks into the lifecycle.

Overloading needs care because a means something different in each call. The five-argument static call becomes mapBindings. The one-argument call with the root view becomes setRootTag. The one-argument call with an int inside each setter becomes notifyPropertyChanged. The two- and three-argument overrides become setVariable and onFieldChange. I have to sort each call by its arguments, not rename a blindly. Calls written as super.j() become super.requestRebind(), and the bare j() in invalidateAll does the same.

Nothing else should move. The bindings array stays at 30. invalidateAll still sets 0x8. The setters keep their flags 0x1, 0x2 and 0x4 and notify ids 24, 1 and 8. setVariable still matches 24 for setTaskCount and probably 1 and 8 for the other two. The 0xa branch still passes sizes 200 by 200 and icon_avatar to BindingAdapters.bindImageUrl, and onFieldChange still returns false. The file already uses @Nullable, @NonNull, DataBindingComponent and TextViewBindingAdapter, so I need imports for androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter.

The same pattern runs through the sibling binding classes. ActivityMyTeamBindingImpl and ItemCommissionDetailBindingImpl get the same renames, plus an import for ViewBindingAdapter. ItemTaskGoodsBindingImpl goes further: it also uses @al, @ak and ob, which map to @Nullable, @NonNull and DataBindingComponent. Other binding classes probably need the same sweep. Some comments in those files still mention e(), and I should update them so they do not point at names that will no longer exist. The base FragmentAccountBinding still needs a look to confirm that its abstract setters and constructor match.

To check the result, I first want the module to compile with every @Override resolving. Then I would inflate the layout and confirm that hasPendingBindings is true right after construction and false after executePendingBindings. Calling setVariable with 24 and a TaskCountResponse should return true and mark the binding dirty, and an unknown id should return false. Setting a SalerInfoResponse and executing should put its name fields into tvRealName and tvPcName and hand the avatar URL to the image adapter.